Several generated view binding classes do not compile: their public constructors map the layout's views into an array first and only then call the superclass constructor. The bindings should build again without changing which views they wire up or how the root gets tagged.

In MessageDialogBinding2 the public constructor first stores the result of ViewDataBinding.mapBindings (size 5, viewIds) in a local array. Only after that does it call super with slot 4 as the ImageView and slots 2, 1 and 3 as TextViews. Java requires the superclass call to be the first statement, so this constructor is rejected. The same pattern appears in FeedbackBinding2, HistoryTabsBinding, GameHeaderBinding, HeaderBinding, GenderItemBinding, GameCenterBinding, ImageOverlayBinding and EmojiBinding, and probably in more binding classes.

One option is to call mapBindings inline for each superclass argument. That would walk the view tree once per argument and cast views from separate arrays, so I'm rejecting it. Instead I keep the public signature and have it delegate through this(...) to a private constructor that receives the array. mapBindings then runs exactly once, and the superclass call comes first. This only works if mapBindings is static and viewIds is probably a static field, so both can be used in the delegation argument; that still needs a check.

After the superclass call, the code should still clear the tag on the FrameLayout in slot 0 and tag the root with this binding. The explanatory comments go after super. A test should inflate each layout and assert three things: every field holds the view from the expected slot, slot 0's tag is null, and the root's dataBinding tag returns this binding.